PopAdView can crash with a NullPointerException when it tries to remove itself and it is not attached to a parent. This happens when the ad code is empty, when no ad info comes back, or when the native ad is null. The view should simply skip the removal in that case rather than bring down the app.

PopAdView removes itself from the hierarchy in three places: when adCode is empty, when adInfo is null or has an empty ad id, and when nativeAd is null. Each place casts getParent() to ViewGroup and calls removeView(this) without checking it. If the view has not been attached yet, or something else has already detached it, getParent() returns null and the call throws. This is probably common because the ad loading can finish after the popup has gone away.

I will put a null check on getParent() around each of the three removals. After removing, the code goes on as before: the emptyText calls and the early returns stay where they are. I keep the ViewGroup cast as it is; a parent that is not a ViewGroup would be odd for a FrameLayout. A test should call these paths on a view with no parent and check that nothing is thrown. It should also check that a view that does have a parent still gets removed.